The TC string decoder reports malformed input by throwing a Ktor pipeline exception, InvalidPhaseException, which has nothing to do with consent-string parsing. Callers that want to tell a bad TC string apart from other failures have nothing meaningful to catch, and the decoder depends on an HTTP client's internals only for its error type. Every decoding failure should instead raise the TCF library's own decoding error, keeping the same message text, so that consumers can catch one domain-specific exception whenever a TC string cannot be decoded.

Right now every failure path in TCString's decode logic throws io.ktor.util.pipeline.InvalidPhaseException. That covers the bit-range guard in the substring helper, the publisher-restriction count check, the restriction-entry count check, the range entry whose endVendorId is below startOrOnlyVendorId, an unknown field name in the setter branch, a prop type that cannot grow its bitLength, an unsupported version, and the final fallback when no segment produced a model. The constructor calls pass extra arguments, mostly a trailing 5 and once a false, and what those mean for this purpose is unclear. Either way the type says "pipeline phase", not "bad consent string".

The root issue is that Ktor's exception was borrowed as a convenient throwable. Anything that catches decoding errors has to catch a Ktor type or something broader. The library already has a domain error, com.usercentrics.tcf.core.errors.DecodingError, which fits these cases. So I replace each throw with DecodingError and keep each message string exactly as it is. The extra constructor arguments go away, since DecodingError takes only a message. I don't want to throw a plain IllegalStateException or IllegalArgumentException. Those are just as vague for callers and would mix up with ordinary programming errors.

The guards don't change. The range check is still written as from > bits.length - length to avoid overflowing from + length. The restriction count still requires 20 bits per restriction and the entry count still requires 17 bits per entry, both compared as Long. Negative counts are still rejected. The only difference at those points is which exception type comes out. The final `?:` fallback also changes type. Per the existing comment, empty input still produces one block, so that path is reached only when no segment completed.

Other places need checking. The Ktor import should drop out of this file, and the module may not need Ktor here at all. That depends on other usages, so I'll look before touching the build. More importantly, any caller that catches InvalidPhaseException around TCString decoding, and any test that expects it, has to move to DecodingError, or failures will escape uncaught. I also need to confirm that DecodingError's constructor takes a single message string and that its base type suits how callers catch it, probably Throwable or Exception.

Tests should feed malformed strings and assert that DecodingError is thrown with the expected message. The cases to cover are a string too short for a declared field length, a publisher restriction count larger than the remaining bits allow, a range entry whose end is below its start, and an unsupported version. A valid string should still decode to the same TCModel as before, which shows the happy path is untouched.